The model class for a signed-in external calendar account is called `Account2`. The name says nothing about what the class holds, and readers of the CalDAV path, sync, OAuth and settings code cannot tell it from other account types. Give it a descriptive name and use that name everywhere it appears.

`CalDavPathBuilder` takes an `Account2` in its constructor. It passes the account to `CalDavPathBase`, stores it again, and copies `accountHost` from it in `setHomeFromAccount`. The class itself is documented as the row model for the external account table. It is used by the Daum and Google path classes, `PrimarySyncService`, `OAuthProvider`, `AuthCallback`, the settings row and dialog listeners, and `VEventFactory`. The only problem is the name. I'm renaming the type and keeping its fields and behaviour, and I'm not adding a wrapper or an alias, so there is one name to search for.

In this file that means updating the import and the two parameter types. The path logic doesn't change. Every other reference has to move in the same step or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for `Account2`. The compiler is the real check here. Any tests that build these objects probably need the new name too, and they should still get the same paths.